Dragging a single pointer has two problems. A move that is purely horizontal or purely vertical never produces a motion event. The first delta of a new press is measured from where the previous gesture ended, not from the press point. Motion should be reported along either axis, with deltas starting at the press.

In MotionPointer, press stores the anchor and the pointer id but leaves lastX and lastY alone. Once the pointer leaves the dead zone, dx and dy are therefore computed against whatever position the previous gesture left behind, so the first step of a new drag jumps. The report condition also needs both dx and dy to be nonzero, and its comment even says single-axis moves are skipped. That drops every straight horizontal or vertical drag. I'll seed lastX and lastY in press. The existing in-area update then carries them forward from there. I'll relax the condition so that any nonzero component reports, while a move with dx and dy both zero stays silent.

The test should use a dead zone of 20. A drag from (0,0) to (50,0) should give a delta of 50 and 0. After release, a new press at (200,200) dragged to (260,200) should give 60 and 0, not a delta from the old gesture. Two-finger midpoint moves probably need a look in the pinch code too, since the test asserts their deltas as well.